The frame-timing code in GifView refers to the system clock by its full package path, android.os.SystemClock, in two places. This is inconsistent with the rest of the file's imported Android classes and makes the timing logic noisier to read. It should use the plain class name like everything else.

GifView reads the uptime clock in two places. updateFrameTime takes the current time and fixes startTime on the first animated draw. setPaused, when unpausing, rebases startTime to uptime minus frameTime so playback resumes on the frame that was showing while paused. Both calls spell out android.os.SystemClock inline. The other framework classes the file uses, such as Movie, Build and TypedArray, are imported at the top. The inline form is only a style mismatch, not a bug.

I add an import for android.os.SystemClock next to android.os.Build and shorten both calls to SystemClock.uptimeMillis(). The clock source and the pause-and-resume arithmetic stay exactly the same, so animation timing does not change. There is nothing new to test beyond the file compiling. I should still check that nothing else in the file declares or imports a conflicting SystemClock.